The login session singleton stores the right data under the wrong names, which makes the code misleading. The field called "token" holds the user id, "userId" holds the display name, "schemaId" holds the server token id, and "syncEnabled" means the user logged in offline. The three lists hold subjects, chapters and sections, not errors or queues. Readers and test authors keep misreading what they get back. Each accessor should be named after what it actually holds, and login and home behaviour should stay exactly as it is now.

Today `CollectionConfig` keeps `token`, `userId`, `schemaId`, `syncEnabled` and three lists named `errorList`, `uploadQueue` and `retryQueue`. The login code shows the mismatch. It reads "userId" from the server response into a local called `token` and passes it to `setToken`. It passes `userName` to `setUserId` and `tokenId` to `setSchemaId`. `HomeActivity` then loads errors with `getToken()`, builds the preference file name from it, and sends `getSchemaId()` as the "tokenId" request parameter. It treats `getUploadQueue()` and `getRetryQueue()` as chapters and sections and `getErrorList()` as subjects. The offline-login test expects `getSyncEnabled()` to be true, so that flag really means offline.

I will rename the fields and accessors to match their contents: user id, user name, token id, an offline flag with an `is` getter, and subjects, chapters and sections. I considered keeping the old getters as aliases, but that would leave two names for one value and keep the confusion alive. A plain rename with every caller updated is cleaner.

Behaviour must not move. Every call site has to map onto the field that already holds that value. `getToken` becomes `getUserId`, `getUserId` becomes `getUserName`, `getSchemaId` becomes `getTokenId`, `getSyncEnabled` becomes `isOffline`, and each list moves to its real name. `LoginActivity`, `HomeActivity` and `LoginActivityTest` need this, and other users of the singleton probably do too, so I still need to search the project for them. The list getters keep returning the live list, as their comment says. While I'm in the login method, I will also drop its local copies of `account` and `password`, which just shadow the fields.

The tests should pin down the mapping. After an online login, the user name is "Zhang San" and the offline flag is false. After an offline login, the flag is true, the user id is "1001", and the subject, chapter and section lists have sizes 2, 4 and 8.